A Backup currently stores its creation time separately from its local creation time, so the two values can disagree depending on which setter a caller or mapper used. They describe the same moment and should always agree, and reading either one should give the same value.

Today Backup holds a private Date creationTime that only getCreationTime and setCreationTime touch. There is also a localCreationTime field, which I take to be the same instant under another name. Because the two are separate fields, a record filled through one setter leaves the other getter returning null or a stale value. I plan to drop creationTime and have getCreationTime and setCreationTime read and write localCreationTime. I keep the public accessors rather than deleting them, so existing callers and any bean-style mapping keyed on "creationTime" keep working. A comment will record that the two names are aliases.

One edge case matters: setting either name now overwrites the other. Any code that relied on them differing would break. I need to check callers and the serialization that writes both properties, since a mapper that sets both could clobber one value with the other or emit duplicate keys. A test should confirm that setCreationTime is visible through the local-creation getter and the reverse, and that null passes through.